The video grid should space its thumbnails the same way as the rest of the app. At the moment it uses its own grid-spacing decoration while other lists are being moved onto one shared spacing. Every tile in the video screen should get the same margin on all four sides, taken from the existing item_offset dimension. The video screen should then match the home, audio and folder screens.

VideoFragment adds a decoration in two places, and both pass R.dimen.item_offset to GridSpacingDecoration. The first is the path that sets a two-column GridLayoutManager. The second is the path that sets the adapter and then adds the RecyclerItemTouchListener with SelectionListener. HomeFragment, AudioListFragment and the new NextFolderActivity are all moving to one shared decoration. That decoration reads item_offset with getDimensionPixelSize and sets the same value on top, left, right and bottom of every item. If the video screen kept the older class, it would be the odd one out, and I would have to keep a second spacing class alive just for it. So I swap the import and both constructor calls, keeping the same arguments (the context from d() and R.dimen.item_offset).

A uniform offset does not depend on position. Neighbouring tiles end up two offsets apart, while tiles at the edge sit one offset from the border. The layouts probably rely on matching padding for an even look, and I should check that on the video screen. The decoration does not care about span count, so it works with the fixed two-column manager and would also work if the GridAutofitLayoutManager stored in layoutManager were ever attached. Whether GridSpacingDecoration is still used anywhere else still needs a look before it can go. A test should check that getItemOffsets gives every item, first, middle or last, the item_offset pixel size on all four sides.